Inside the loops that turn wallpaper results into view models, a method-local variable is named mWallpaperViewModel. The m prefix normally marks a field, so a reader can take it for class state. Locals should follow plain local naming, and the fragments that build these lists should read the same way.

In HomeFragment, the response loop builds a WallpaperViewModel for each WallpaperResult. It prefixes the relative wallpaper and thumb paths with their base urls and adds the model to homeViewModelList. The temporary is called mWallpaperViewModel. That prefix suggests a member field, but the variable is scoped to the loop body and lives for one iteration. Renaming it to wallpaperViewModel removes the confusion. Behaviour is unchanged: same constructor arguments, same list, same add order.

WallpaperFragment has the same loop in two places, both feeding wallpaperViewModelList. It gets the same rename so the code reads alike everywhere. I'm not merging the three copies into a shared helper here, because that would go beyond a naming fix. I'll check that no field named mWallpaperViewModel exists that the local was shadowing; if one did, the rename would change which variable is in scope. No new test is needed. Existing list-loading behaviour should stay as it is.